The main activity and a couple of neighbouring screens carry small bits of clutter. There is a magic 0 for the preferences mode, fully qualified class names where a short name already resolves, a misspelled "Diplaying" in a doc comment, and animations that are loaded and then never used. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In onCreate, the activity opens its preferences with getSharedPreferences(PREFS_NAME, 0). The value 0 is what MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and says what is meant. The beta-page case in displayView builds its intent with android.content.Intent.ACTION_VIEW. In onBackPressed, the restart intent targets com.cytato.pramodrathod.MainActivity.class. Intent is already used unqualified elsewhere, and the second class is this activity itself, so the short names resolve to the same things. The typo in the displayView comment just gets corrected. I leave the CLEAR_TOP/EXIT flow and the first-run check on VersionValue alone.

The same cleanup probably belongs in the sibling files. ActPratikriya also qualifies Intent.ACTION_SEND. ActShoping calls AnimationUtils.loadAnimation for move_right and discards the result. ShopFragment loads animMove1 and never reads it. Removing those loads drops wasted work and leaves the animations that actually run unchanged. There is no new behaviour to test. A build plus a quick check that the first-run flag, the external link and back-to-exit still behave as before would be enough.